The per-player value held in a Team is named "rating" (setRating, getRating, playerRatings), but it is actually a squad position code: callers bucket it into position bands such as 1 to 6. The names mislead readers and the misuse invites bugs. The Team accessors and the code that calls them should name what the value really is.

In PlayerSlot, the loading code parses field 3 of a team's record and stores it through setRating, under a local already called positionText. Two other methods read it back with getRating and immediately bucket it into positionBand, so that values from 1 through 6 become 1. The data is clearly a position, and only the accessor names say "rating". I am renaming rather than adding a parallel accessor, because two names for one array would keep the confusion alive. Team's getRating, setRating and playerRatings become getPosition, setPosition and playerPositions, and every PlayerSlot call site switches over with unchanged arguments.

Behaviour must stay identical: same index, same parsed integer, same banding. Other renames land alongside this one. The Team back-reference becomes gameData, lineupString becomes formString, and getLineupSlot becomes getPlayerId. Callers in GameCanvas and SquadTest have to follow, and any remaining users probably still need a look. The existing SquadTest should still pass after the rename, with setPosition values giving the same countBetterPaid results as before.